Several test classes carry their own private copies of the same helpers: one that idles the main looper so a refresh layout's finishing animation can end, one that fetches a toolbar menu item, and one that reports a screen's web page as loaded. The copies are starting to drift apart. They should live in one shared place so that existing and new screen tests reuse a single behaviour.

Today GardenTest and CommunityTest each have a private `settle()` that idles the main looper in 100 ms steps with a 20 ms real sleep between them. ParentGameTest has the same loop without a comment. RadioTest's copy has already drifted: it idles but never sleeps. Both Garden and Community also define an identical `menuItem` and a `pageLoaded`. The `pageLoaded` versions differ only in the web view id and the intent extra key, "url" versus "URL". StartTest already hosts the shared `idleUntil` and `findText`, so it is the natural home for these helpers.

I will make the shared `pageLoaded` generic: it takes the tencent WebView and the requested address. Each class then keeps a one-line wrapper that supplies its own view id and extra. That keeps the prefix assertion and the `onPageFinished` call identical everywhere.

RadioTest will now get the sleeping variant. This makes its calls a little slower, but the refresh layout's animation probably needs the real time too.

The callers need import cleanup. Duration, Toolbar, MenuItem and ShadowWebView go away, and so does the `getMainLooper` static import in GardenTest. The other classes still use `getMainLooper`. The existing tests should keep passing unchanged, and the new RadioTest cases should use the shared `settle`.